The SRAM table-of-contents code spells out its on-device layout as bare numbers: the magic key position, the type byte, the version, the tag count, where the entry table starts, how far apart entries are, and where key, size and data offset sit inside an entry. The same numbers recur in the read, format and add-entry paths, so a layout change or a typo in one place would silently corrupt or misread the table. I want every layout access here to use the shared layout definitions, with the byte-level format left exactly as it is.

Right now the class reads and writes the header and the entries through literal positions. Recovery reads the magic as a long at 0, the SRAM type as a byte at 9, and the version as a short at 10. The tag count is an int at 12, and getSramTocCount and the write-back after recovery both use it. Entries start at 16 with a 16-byte stride. Each entry is viewed through a 16-byte BoundedComm holding the key at 0, the size at 8 and the data offset at 12. Formatting sets the first data position to 16 plus 16 times MAX_TAG_NUM, and addKey computes the entry slot the same way.

The trouble is that these numbers mean different things while looking the same. There are three separate 16s: the header length, the entry stride and the entry width. There are two separate 12s: the tag count in the header and the data offset inside an entry. Because the class extends SramTocOffsets, the layout is probably meant to come from there. I still need to check that the parent defines each position I rely on, and that each one equals the literal it replaces. Any mismatch would move fields on the device, and SRAM written by the old code would then fail the magic or type checks during recovery.

I am swapping each literal for the named offset from the parent class, one for one. I am not building a new descriptor object or a helper that computes positions. The parent class is already where this layout belongs, and going through it keeps each call site as readable as it is now. I am keeping the stride and the entry width as separate names even though both are 16. The BoundedComm window size is about how big an entry is, and the index multiplier is about how entries are spaced. Keeping them apart leaves room for padding later without hunting for the right 16.

A few things must not change along the way. Formatting writes the type, version and tag count first and the magic key last. That ordering lets a half-finished setup fail the key check on the next recovery, so it has to stay. The reads inside an entry go through subComm, so the key, size and data-offset names are relative to the entry start, not to the whole SRAM. The same in-entry names have to serve both the read in getSramTocEntryFromIndex and the write in addKey. The comment that spells out 16+32*16=528 no longer matches the code's terms. I'll leave its arithmetic, since it still describes the current values, but it is worth reading again.

No caller outside these methods should notice anything. Every signature and every exception path, including CommException being wrapped as SramException, stays as it is. I should still search the rest of the project for any other code that hardcodes these same positions. If other code does, it can drift from this class as well, and it probably deserves the same treatment in a separate change.

A test should pin the byte format down directly. It should format a fresh table against an in-memory Comm with a couple of key constraints. Then it should check the raw bytes at positions 0, 9, 10 and 12, and at 16 plus 16 times the index for each entry, for the key, size and data offset. It should also run recover on that image and confirm getSramTocCount and the entries come back unchanged. Finally, it should feed recover an image with a wrong magic, and one with a wrong type, and check that it still throws.